In the connection panel, a HIVE-CLOUDERA or IMPALA-CLOUDERA connection whose URL has a realm, another session setting after it (such as ";ssl=true") and a saved "#KEYTAB=..." suffix gets corrupted as the user edits fields. Typing the hostname or the keytab makes the URL carry the old keytab as well as the new one, and a later save stores that broken URL. The URL should keep exactly one keytab, the one currently in the Keytab field, with every other part left unchanged.

Today the Cloudera branches rebuild the URL from strConnectionURL.split(":"). When a JDBC:HIVE or JDBC:IMPALA URL is found, they copy the tail of the original URL (the part after the realm and its settings) into the fresh form, and then the Keytab step appends "#KEYTAB=" plus the field's value. Save writes that keytab last. When ";ssl=true" or a similar setting comes after the realm, the old "#KEYTAB=/etc/hive.keytab" sits inside the copied tail. So each rebuild carries the previous keytab along and then adds the field's value again.

My fix is to cut off "#KEYTAB" and everything after it before splitting, with replaceFirst("#KEYTAB.*", ""). Because Save always puts the keytab last, dropping the rest of the string is correct, and the Keytab step then adds the current value exactly once. The other choice would be to strip the keytab after the URL is rebuilt, or to make the Keytab step replace an existing suffix. Either one touches more code paths. Cutting at the source keeps the tail logic as it is. The startsWith checks still test the untrimmed strConnectionURL, which is fine because the prefix is the same. I need the same change in the IMPALA-CLOUDERA branch, which follows the HIVE-CLOUDERA Kerberos handling.

The test should cover both a hive2 and an impala URL with a realm, ";ssl=true" and a keytab. It selects the matching connection type, enters the full URL, then types the hostname and a new keytab. It then asserts the URL text is the original with only the keytab path swapped, which also proves the ssl setting survives.